Process flows that end on the seed's own end activities, such as a successful end or an end with warnings, do not report their result in Apps CM: the exit code those activities carry is ignored. This happens both on deploy and on drop. Flows should finish with the result their end activity declares, without each package defining its own end application.

The extended-attribute table in AppsCM maps OWB attributes like OWB:StoreUOID and OWB:TaskName onto system parameters, but it has no entry for OWB:ExitCode. An end activity's exit code is therefore only picked up when a package declares its own end application with an EXIT_CODE formal parameter and passes a value. I'll map OWB:ExitCode to EXIT_CODE, in the Owf table as well, so the seed's end activities supply it. The drop phase table, { 1 }, { 201 }, { 5 }, never runs phase 2, which I take to be the step that turns exit codes into results for the end stages, so the mapping alone would not help a drop. I'll add phase 2 after phase 1, mirroring the deploy table's order.

The test should stop declaring its own end application and use the seed's START, END_SUCCESS and END_WARNING tools instead. It needs a second flow that ends with warnings, and deploy should take the action so that drop is covered too.